ImageViewDialog makes its window background transparent with the bare hex literal 0x00000000. A reader has to decode the literal to see that it means fully transparent. I want the intent stated by name, to match the readability cleanup going on across the dialog classes, with no change in behaviour.

In onCreateView, ImageViewDialog requests the progress and no-title window features. It then sets the window background to a ColorDrawable built from 0x00000000 and makes the dialog cancelable. The literal is an ARGB value with zero alpha, so the window is transparent. Nothing says so, though, and a slip in one digit would quietly change the colour. Android already has a named constant for this value, Color.TRANSPARENT. Using it keeps the int passed to ColorDrawable the same, so nothing on screen changes. I prefer it to adding a comment or a local constant of my own, because the framework name already carries the meaning.

The only other change this file needs is an import of android.graphics.Color next to the existing ColorDrawable and Drawable imports. There is no new edge case, because the value is unchanged. If I want a test, it should check that the dialog window's background is still a fully transparent ColorDrawable.